The composable bodies that build layout nodes by hand take their node constructor and property setters from a local factory holder, ComposeNodeFactories. That means they don't share the same node-building entry points as the Compose UI runtime. We want these bodies to use the canonical constructor and setters for the measure policy, composition locals, composite key hash and modifier, so node creation and updates match what the UI runtime expects.

Right now this composable body materializes the modifier and picks ComposeNodeFactories.constructor as the factory. It then starts a reusable node, creating it when inserting and reusing it otherwise. After that it pushes values through ComposeUtils using ComposeNodeFactories.setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. I'll switch the constructor and those four setters to the accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composition-locals setter maps to getSetResolvedCompositionLocals even though the old field was called setCompositionContext. I'll leave the setInitializer call on ComposeNodeFactories.setResolvedCompositionLocals alone, because it is a different step. I considered adding more fields to the local holder, but that would just keep a second copy of the runtime's own accessors.

The setter order has to stay exactly as it is: policy, locals, key hash, initializer, modifier, with end(true) closing the node afterwards. The row is still composed inside the box. The same swap applies to the sibling lambdas that use this pattern, namely ComposeLambdaWithOwner, ConfirmIdentityContent, CoachCardLambda, CoachFirstDayContent and ListContentLambda, except that CoachCardLambda and CoachFirstDayContent keep ComposeNodeFactories.setCompositionLocals for the locals, and each needs the ComposeUiNode import. Whether ComposeNodeFactories keeps its now-unused fields still needs a look. A test should check that the box node gets its measure policy, key hash and modifier both on first composition and on recomposition when the node is reused.